In the in-store cart, the "select all" checkbox goes stale when more goods load. If every item is chosen and the next page arrives, the box stays ticked even though the new goods are not chosen. This misleads the shopper about what they will pay for. The box should untick when unchosen goods appear, and tick again once everything is chosen.

In GoShopFragment, a successful load appends the response to cartGoods, hands the list to cartAdapter with setNewData and increments cartPage. Nothing there recomputes the check-all box, so after "select all" on the first page the box keeps its ticked state while the freshly added goods sit unchosen. I want to call updateCheckAllState after the append when page is greater than 1. That method probably derives the box from the items' actual chosen state. Simply forcing the box off would also work for the common case, but it would be wrong whenever the derived state should differ, so deriving it is the better fit. I limit the call to later pages because the first load probably sets up the check-all state on its own path; that still needs a look.

The existing test only tapped the eleventh row and expected ¥9.90. I'll extend it. It taps the first row, then the cb_all_check box, and checks that the total reads ¥10.00. After the eleventh item appears, the box must be unticked. Tapping that item should then bring the total to ¥19.90 and tick the box again.